Paged search results misbehave in two cases. After a later page fails with a non-connection error, a retry still re-runs an older failed load. And when the initial load returns no product data, the loading states never finish, so the spinner spins forever.

In the loadAfter failure branch of SearchResultItemDataSource, a retry closure is stored only when the error is a NetworkConnectionError. Any other failure posts LoadState.Error to afterState but leaves the previous retry closure in place, as the comment says. So if a connection error is followed by, say, a server error, triggering retry re-runs the old, stale request instead of doing nothing. I'll clear retry to null in the else branch and update the comment. I'm not storing a retry for non-connection errors, because those probably aren't worth retrying automatically.

In the initial-load success path, Done is posted to initialState and afterState only inside the block that runs when the nullable value is present. When it is null, nothing is posted, and observers stay in a loading state. Adding an `?: run` fallback that posts Done to both states covers that case.

Tests should check two things. After a connection failure and then a different failure, retry must be null. A null initial payload must still post Done on both LiveData.